In ContentValue, the note about processed being read as its own string sits above the value field, so it appears to document the wrong field. The photo-section comment also carries a long aside about SerializedName matching that only restates how Gson mapping works. The comments should be accurate and brief.

Right now the Javadoc saying processed is read as its own string and never derived from value or format sits directly above the value field. Anyone hovering over value in an IDE gets a description of a different field, and processed itself has no note. The fix is to move that same comment down so it sits right above processed's @SerializedName("processed"). The wording stays as it is. The field order and annotations stay unchanged, so the JSON mapping is not touched.

The comment above field_clinical_pres_photos explains that the key string, not the Java name, drives the match. That is general Gson behaviour, not anything specific to this class. I'm trimming it to the one useful sentence: each section pairs a label string with a photo list. This is a comments-only cleanup, matching the same kind of trimming elsewhere. Behaviour doesn't change, so there is nothing new to test.